The networking code refers to RxJava and OkHttp types through unclear short names such as `n`, `w.b_2` and `b.a.i.a_2.b()`. These do not match the libraries' public API. As a result the code is hard to read, hard to maintain, and does not line up with the library versions the project depends on. The upload and request helpers should use the libraries' public types, with their current behaviour unchanged: requests run in the background, results arrive on the main thread, and multipart uploads still work.

Right now the `applySchedulers` helper takes and returns an `n<T>`. It calls `subscribeOn(b.a.i.a_2.b())` and then `observeOn(b.a.a.b.a_2.a())`. The upload helpers `uploadTemplateImages`, `uploadImages` and `uploadUserHead` take a `List<w.b_2>` of parts. From how they are used, `n` is the RxJava `Observable`, the two scheduler calls are the io scheduler and the Android main-thread scheduler, and `w.b_2` is OkHttp's `MultipartBody.Part`. None of those names are meaningful, and they do not resolve against the public library packages. I want to switch to `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `okhttp3.MultipartBody.Part`. I will keep the same call order and the same method signatures apart from the element type.

This cannot be done in this file alone. The `ApiService` interface has to return `Observable<String>` and accept `List<MultipartBody.Part>`, or `applySchedulers` will not type-check. `MultipartUtils` builds the parts, so it has to produce that same type. `TimerUtils` uses the same opaque Rx names and should be converted in the same pass. `ResponseCallback` is passed to `subscribe`, so it probably implements the Rx `Observer` and still needs a look. The same goes for any other callers still using the short names.

The risk is a wrong mapping, for example a builder call that maps to the wrong method. That would change the multipart encoding without any compile error. A test should build parts from real temporary files and check several things: one part per path; a form name of `file[]` for the file builder and `file` for the image builder; the filename in `Content-Disposition`; a content type guessed from the extension, such as `image/jpeg` for `.jpg`; and a body length equal to the file size.